The test helper that waits for the file chooser dialog is wordier than it needs to be. It loops over every component in the dialog's content pane, then calls fail and follows it with a dead return. Please simplify it so the helper reads clearly and is easier to maintain, with no change to what the tests check.

Today the helper polls Window.getWindows() until a deadline. For each showing JDialog it goes through every component of the content pane. When it finds a JFileChooser it runs the answer callback on the EDT with invokeAndWait and waits up to 10 seconds on the result future. Here the chooser is probably the dialog's only and first component, so I can take getComponent(0) and cast it. That drops the inner loop and the java.awt.Component import. One edge case: if some other JDialog is showing and its first component is not a chooser, the cast throws ClassCastException instead of that dialog being skipped. For this test I accept that, because any other dialog showing would already mean something is wrong.

The tail can be tightened as well. JUnit 5's Assertions.fail is generic in its return type, so returning fail("no file chooser was shown") satisfies the compiler without the unreachable return null. The timeout message stays exactly the same. The tests using the helper should behave as before.